The 足球 and 篮球 "已开赛" pages of the score recommendations do the same job: show the recommended matches that have already started on the date chosen on MatchRecommendActivity. Today each page carries its own full copy of that behaviour, so any fix to date handling, to the filtering of started matches or to the empty-list placeholder must be made twice and can easily drift apart. I want the shared behaviour kept in one place. Each sport should keep only its own request and its own adapter setup. Nothing visible to users should change.

FootballRecommendStartFragment currently extends MatchLiveFragment directly and carries the whole page logic itself. It loads lazily. It only asks for data once mDate is set, and it reloads in onMatchDateChanged when the adapter exists and the fragment is added. It has no next call, no load-more and no header, and it uses a LinearLayoutManager. In executeData it rebuilds mAllItems from the response body, keeping non-null entries whose getMatchState() is not 0. Both started and finished matches stay. When nothing is left it adds a TabItemEntity of item type 13 as the placeholder, and then it passes filterItems(mAllItems) to the adapter. BasketballRecommendStartFragment is the same line for line. The only differences are the info type, the call, the boolean given to MainCompetitionFragmentAdapter, and the getActionFrom string.

I am moving the shared part into one generic abstract base over the info type, bounded by SoccerRecommendInfo. That bound is what makes getMatchState() callable and lets each info go into a List<MultiItemEntity>. Composition or a filtering helper would still leave every lifecycle override copied in each fragment. A common superclass removes all of them, and MatchLiveFragment already works this way through getFirstCall and getAdapter. The base leaves getFirstCall and getAdapter abstract. Football keeps passing true to the adapter and basketball keeps passing false. For getActionFrom, the base returns getClass().getSimpleName(), which gives the same two strings the literals give today.

The edge cases stay as they are. A null body or all-unstarted matches still produce the single type-13 row. Null entries are still skipped. mAllItems is still replaced, not appended, on each load, so getAllItems keeps reflecting only the latest response. The basketball fragment is reduced to its call and adapter in the same way. I need to make sure BasketballRecommendInfo fits the SoccerRecommendInfo bound, because otherwise the basketball subclass will not compile. I also need to check that nothing else relied on these fragments extending MatchLiveFragment with their concrete generic types.

A test should confirm that for each sport, matches with state 0 are dropped while every other state is kept. It should check that an empty or null body yields exactly one type-13 item, and that no request is made before a date is set. It should also confirm that a date change reloads the list, and that getActionFrom still returns "FootballRecommendStartFragment" and "BasketballRecommendStartFragment". Finally, the adapter flag must stay true for football and false for basketball.